The reactive chains in this loader use unclear short operator names (D0, c0), so it is hard to tell what each step does. They should read with the standard RxJava operator names, matching the rest of the codebase, and behave exactly as before.

Right now loadTopCreatorUsers calls getTopCompilation, applies D0 to cast the response data to Compilation and take its users, then applies c0 to look at the list. When the list is empty, c0 calls removeElement("top_creators") on the session manager. createObservable applies D0 again to wrap the list in a TorroVelElementPayload. Going by how the same calls are used elsewhere, D0 is clearly map and c0 is clearly doOnNext. Renaming them is the whole fix here. It is better than adding comments or wrapper helpers because the standard names already say what each step does.

Behaviour must not change. The cast stays the same, so a non-Compilation response still throws ClassCastException. The side effect for an empty list still runs per emission, and the payload mapping is unchanged. Other callers of these short names across the project are being renamed the same way and probably need checking too. A test should check that an empty list removes "top_creators" and that a non-empty list produces a payload wrapping that list.